The room users screen (the list of people in a voice room) is out of step with the user card dialog, the report dialog and the room manager it talks to. Its card and report handlers use names those pieces apparently no longer declare, and it sets the follow flag through a call that no longer fits. So the screen cannot be built or tested. Card actions from this list need to work again: follow, mic toggling, mic bans, speech/mic bans with an option, kicking and reporting. That also lets room tests cover a room's users and their cards.

RoomUsersActivity builds a NewUserCardDialog with an anonymous NewUserCardDialog.Callback and a ReportDialog with a ReportDialog.ReportDialogListener. It overrides onKickUser, onBanUser(userInfo, opt), onBanMic, onChangeMicState, onReportSelected and onDismiss. On a follow change it calls AudioRoomManager.setFollow. The dialogs' interfaces now probably use generic names: onOperationOne through onOperationFour for the card, and onReport and onCancel for the report dialog. AudioRoomManager probably exposes isFollow as a Kotlin property, so from Kotlin it is assigned, not set through a setter call. I still need to confirm this against both interfaces before relying on it.

I could rename the interface methods back, but the dialogs are shared and other screens probably already override the new names. So I align this activity and leave the dialogs alone. The mapping has to stay faithful to behaviour. onOperationOne keeps roomVm.changeMicState and onOperationTwo keeps roomVm.banMic(userInfo.type, userInfo). onOperationThree, which still carries opt, keeps roomVm.banUserMicOrSpeech. onOperationFour keeps the kick confirmation built with TipDialogBuilder. onReport still calls roomVm.reportUser with the id, the report object and the type as strings, and onCancel stays empty. The follow flag stays 1 or 0 depending on isFollow. Apart from the follow call, the bodies do not change; otherwise only the entry points do.

A test should open a user's card from this screen and fire each operation. It should check the matching view-model call, since swapping one and two or one and four would compile silently. It should also check that a chosen report type reaches reportUser and that follow updates AudioRoomManager.isFollow. Other users of these dialogs probably need the same check.